The static method in PopupWindowDao that fetches education-requirement ("学历要求") data is named as if it writes data, though it only requests and relays it. Callers get a misleading impression of what it does. It should carry a name that says it retrieves data, with its documentation kept consistent.

Right now setDataInfo takes a method, url, params and a BaseCallBack. It passes them to HttpNet.doHttpRequestWithType and hands the reply back unparsed through HttpNet.handler. Nothing is stored or set, so the "set" prefix is wrong. Its comment says it returns education-requirement data. I'm renaming it to getDataInfo so the name matches that. The behaviour and signature stay exactly the same, so the instance method saveCityData keeps working as it does, and it stays non-static. The javadoc on saveCityData compares itself to setDataInfo by name, so I update that reference to match.

This is a breaking rename for any caller, because the old name goes away and I'm not keeping a deprecated alias. I still need to search the project for every call to PopupWindowDao.setDataInfo and switch each one to getDataInfo, otherwise the build breaks. No logic changes, so a compile check is the main test. If there is a relay test, it only needs the new name.